The instant-play band cell thumbnail shows stale content after its model changes. When a composable at the same position in a list gets a new model, the alt text, thumbnail URL, brand tag image and age tag stay as they were for the first model. The thumbnail image conversion option and alt text style also do not follow new arguments. This shows up as wrong images and labels when cells are recycled or data refreshes. Every derived value should update whenever the inputs it depends on change, while still avoiding needless recomputation on recompositions where nothing changed.

Right now `InstantPlayBandCellThumbnailView` wraps several derived values in `remember` with no keys. These are the alt text, the alt text style, the thumbnail URL, the image convert option, the first brand tag, its image resource and the age tag resource. An unkeyed `remember` computes its value once and keeps it for as long as that call site stays in composition. The existing comment near the brand tag even says so: a later model at the same position keeps the first values. In a lazy list, or any time the parent passes a new model to the same slot, the cell therefore renders the old brand, age tag, thumbnail and alt text. Meanwhile `contentDescription` reads `model.alt` directly, so it can disagree with the visible text.

The fix is to key each `remember` on exactly what its lambda reads. That means `model.alt`, `altTextStyle`, `model.thumbnail`, `thumbnailImageConvertOption`, `model.brandTagList` and `model.ageTag`. For the brand image resource I key on `brandTagListFirstIndex` rather than the list, because that is the value it actually reads and it changes whenever the first element changes. One alternative is to drop `remember` entirely, since most of these are cheap elvis expressions. Another is to key everything on `model`. Keying on `model` would recompute whenever the model instance changes even if the fields are equal, and it would still miss `altTextStyle` and `thumbnailImageConvertOption`, which are separate parameters. Per-field keys keep the caching intent and stay correct.

On edge cases, an empty `brandTagList` still produces "", and the -1 checks for missing brand and age resources stay as they are. Keying on the list uses its equality, so a new list with the same contents does not recompute, which is fine. The comment describing the old unkeyed behaviour has to be rewritten to describe the keyed behaviour. No other files need changes.

A test should set content with one model, then swap in a second model with a different alt, thumbnail, brand tag and age tag through mutable state. It should assert that the displayed alt text and the brand and age tag visibility follow the new model. The "whatthisthumbnail" test tag can be used to find the alt text node.